The bend handler of the edge realizer misplaces bends when they are moved. A hit result of 0 should insert the bend directly after the reference bend, and any other value directly before it. Instead, the handler replaces or sets a neighbouring entry, which can overwrite another bend. Hit lookup and the refresh after a change also do not follow how the realizer works: it marks itself dirty and recomputes its path lazily. The wanted outcome is that moving, finding and removing bends keeps the bend list intact and the drawn path current.

Today moveItem calls list.replace with the predecessor or adjacentTo(last) when hitResult is 0, and list.set with the successor or adjacentTo(last) otherwise. Both operate on a neighbour of last rather than placing node next to it, so an existing bend can be lost or the order can go wrong. The Event realizer keeps its bends in an ItemList built on cells and, after any change, only flips a dirty flag. The path and bounds are rebuilt in updatePath when they are next needed. An immediate canvas.refresh therefore does not match that model, and setDirty is the call to make after every change here, including in removeItem.

The fix is to insert rather than overwrite. A hit result of 0 inserts node after the cell holding last, and any other value inserts it before that cell. I keep the shortcuts: when last is the final item I use lastCell, and when last is the first I use firstCell, which avoids a search. Otherwise I locate the cell with findCell(last). These cell operations probably come from CellList, and I still need to confirm their names and what findCell returns when last is not in the list. The size() > 0 guards stay, so first() and last() are never called on an empty list.

In findItemAt I switch to a 1-based segment index from the realizer. An index from 1 to size picks elementAt(index - 1) as the reference bend for createAndAdd. Anything else falls back to appendPoint, which adds a bend at the target end. Whether index 0 should really fall back to appendPoint rather than insert near the source deserves a look. Tests should cover both hit results at the first, middle and last bend, with order checked and the list length growing by one. They should also check the fallback in findItemAt and that isDirty is true after each operation.